The resident-selection screen for doctor notices keeps its header views in fields named rightView2 and titleView5. These names say nothing about what the views do, so the code is hard to read and maintain. The fields should be renamed after their roles, the confirm button and the title text, with no change in behaviour.

The activity declares three header TextViews: backView, rightView2 and titleView5. In initViews, titleView5 is bound to R.id.tv_title and rightView2 to R.id.tv_right. rightView2 also gets the activity as its click listener. Later the code sets the title to "选择对象" and the right view's text to "确认". The right view is really the confirm action and titleView5 is simply the title, but the numbered suffixes hide that. They read like leftovers from copied code. I'm renaming them confirmView and titleTextView. backView already describes itself, so it stays.

This is a pure rename, so the layout ids, the texts and the listener wiring all stay exactly as they are. Since the fields are private, every use should be inside this class. Besides the declaration, the uses I know of are initViews and the block that sets the texts. The onClick handler probably branches on the view id rather than the field, but I still need to check it for any leftover reference to the old names, and the compiler will catch one. No new test is needed beyond checking that the screen still shows the title and that confirm still responds.